When the Robolectric UI tests run together in one JVM, one test can break the next. Clicks stop registering, and Snackbars fail to appear, because something left over from an earlier activity is still in effect. A login screen that asks for a location permission as it opens also trips the test driver's "follow to the next screen" step, which treats the system's permission request as a screen of the app's own. Each started activity should begin from a clean UI state, and only the app's own screen transitions should be followed.

AppDriver.start sets up the Facebook init provider if needed and then builds the activity for the intent. It never touches static UI state that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. If a test ends before that runnable runs, the flag stays false and every later click is ignored. The support library's SnackbarManager is a static singleton whose queue can keep a bar that no window shows, so new Snackbars wait behind it. I reset both by reflection at the top of start: `enabled` goes back to true and `sSnackbarManager` to null. I use Class.forName for the manager because it probably isn't reachable from test code. I put the reset in start rather than a per-test @Before so every activity the driver opens gets it, including ones reached through next. Test files may still call their own reset in @Before, and that is harmless.

next currently takes any started intent. The permission request comes through as a started activity with an action and no component. With that rule, next would try to start it. It should wait for an intent whose component is set. A test should open Login, confirm the REQUEST_PERMISSIONS intent is present, and then check that tapping through still reaches the next screen with working clicks and visible Snackbars.